The display-settings screen is hard to read in places. Callback parameters have names that say nothing: the slider callback takes b, v, v2, i and i2, and the checked-change callback takes b. The intent's extras bundle is also called b. Typeface style is passed as a bare 0. Anyone maintaining the slider, radio and preference logic has to work out what each one means. I want these to read as what they are while the screen behaves exactly as it does now. Other classes in the app are getting the same kind of readability pass.

Right now onPositionChanged in DisplaySetting takes (Slider slider, boolean b, float v, float v2, int i, int i2). Only i2 is used, and it is read as the new integer value for whichever slider fired. The shake-count slider puts it in shakeCount, the sensitivity slider in senseValue, and anything else goes to fontSize. onCheckedChanged takes (CompoundButton, boolean b) and branches on b. onCreate pulls the extras into a Bundle also named b and reads "screen", "title", "ispager", "style", "background" and "foreground" from it. The two setTypeface calls for the normal style pass the literal 0.

No behaviour is broken. The problem is that a reader has to know the slider library's callback order to see that i2 is the new value and not the old one. In onCheckedChanged, b is a boolean, while in onCreate, b is a Bundle. That overlap in one file is easy to misread. The bare 0 in setTypeface only means "normal" if you know the Typeface constants.

I'll rename the slider parameters to fromUser, oldPos, newPos, oldValue and newValue, following the positions of the existing signature, so i2 becomes newValue and every use changes with it. The checked flag becomes isChecked, and the doc comment that mentions "arrive with b false" has to say isChecked too. The bundle becomes extras, and each read of it follows: screen, showTitle, isPager, the fontStyle fallback, and the two colour fallbacks. The literal 0 becomes Typeface.NORMAL, which has the same value, so the call is unchanged at runtime. I'm renaming rather than adding wrapper methods or helper constants because the goal is readability with no new surface. Parameter names don't affect the override contract, so the @Override methods still match their interfaces.

Edge cases are limited, because nothing about control flow changes. The integer arithmetic in the sensitivity label still works on senseValue, which is still assigned from the same slider argument. The existing comment about senseValue*20 being computed in integers before the division by 100.0 stays accurate. getIntent().getExtras() can still return null when the intent has no extras. Renaming the variable doesn't change that, and the comment saying callers must always supply a bundle still applies. The fallback order for style and colours stays the same: stored preference first, then the extra, then the default.

The sibling classes get the same treatment. In JokeListAdapter, shredPrefs becomes sharedPrefs, 0xFFFFFFFF becomes Color.WHITE, and TastyToast's 0/4 and 0/1 become named length and type constants. FontSpinnerAdapter gets real parameter names. ScrollAnimationDialog uses Context.MODE_PRIVATE, loses a doubled cast and an unused local, and names its typeface. In the pager, fields and loadJokes parameters get meaningful names. Each of those should be checked against the constant values it replaces. In particular, I should confirm that TastyToast.INFO and TastyToast.SUCCESS really equal 4 and 1 in the library version in use.

For testing, I want to pin down behaviour, not names. Moving each slider should update shakeCount, senseValue or fontSize to the slider's new value and set the matching label text. Checking the normal-style radio should leave the preview's typeface style at normal. Opening the screen with a given extras bundle should produce the same screen key, title visibility, shake-card visibility, and default style and colours as before. A build that compiles against the slider and CompoundButton interfaces confirms the overrides still bind.